When the day's personal permission hours are already used up, an official (or combined) permission can be submitted with no reason at all, although official requests always need one. The form should block it with the usual reason message. Separately, running out of memory while attaching an image fails silently and leaves the image slot stuck. The user should get the standard failure message and be able to retry.

Today isCommentValidated passes any row whose index is at least visibleRowCount, whatever the permission type. That rule fits personal permissions, where only the first visibleRowCount rows carry a reason. Official and combined rows are checked against the same count, though. When today's personal hours are consumed, visibleRowCount is probably small enough that the official row lands at or beyond it, so it passes with an empty reason. I will keep the index exemption only when permissionType is 0 (personal), so every official or combined row needs text whenever isCommentRequired holds. I would rather not change how visibleRowCount is computed, because other code probably relies on it. A test should show the reason message first, then a successful Official send with the typed reason.

The OutOfMemoryError catch in the image handling is empty. I will make it do what the sibling failure branch does: call resetImageData, hide the image, show the camera layout again and show the requestunsuccess snackbar. The UI part runs only when getDockActivity() is non-null and the fragment isAdded.